The sound methods are misleadingly named. `playMidi` and `playWav` only create and prefetch a player, and nothing plays until `startMusic` is called. `playMidi`'s loop argument is called `stream`. The callers' wrappers are no better: `showMessage`, `playMusic`, `resumeMusic`. The names should describe what each call does, so that the load-then-start sequence reads correctly.

In the SoundPlayer class, `playMidi(name, stream)` creates a MIDI player from the resource, prefetches it and sets its loop count from `stream`. It never starts playback. The doc comment already says -1 means loop forever. `playWav` is named in the same way. In MusicGameCanvas the wrapper that calls `playMidi` is called `showMessage`, and its player field is called `musicPlayer`, which reads as `musicPlayer.musicPlayer` in `stopMusic`. In GameCanvas the wrappers are `playMusic` and `resumeMusic`. The effect is that every screen transition appears to "play" and then "resume", or to show a message and then play.

I will rename the methods to `loadMidi(name, loopCount)` and `loadWav`. In both canvases the wrappers become `loadMusic` and `startMusic`, and in MusicGameCanvas the field becomes `sound`. Behaviour does not change: the `TitleScreen.musicOn` checks and the -1 loop arguments stay as they are. Because this is a pure rename, the compiler will catch any missed call site. I still need to check whether anything else calls `playWav`. Beyond that, the change only needs a build and a quick check that menu and gameplay music still start.